The Room database currently registers its tables through the older AddressInfo, RouteInfo, OptimizationState and SavePlaceInfo classes. The app's persisted model now lives in the db entities and saveState packages, and these include fields such as addresses, apartments, dates, positions and time zones that Room cannot store as they are. The database should be declared on that newer model and should be able to persist those fields.

Right now AppDataBase's @Database annotation lists AddressInfo, RouteInfo, OptimizationState and SavePlaceInfo as entities, with version 5 and exportSchema off. No type converters are registered. The DAOs (AddressDao, RouteDao, SavedPlaceDao, OptimizationStateDao) are meant to work against the newer classes in the entities and saveState packages: Placemark, SavedRoute, SavedPlace and OptimizationStateEntity. Those classes probably hold non-primitive fields such as an address object, apartment details, a Date, a position and a TimeZone. Room cannot map those fields without converters, so simply swapping the entity list would fail at compile time.

I'll point the entities array at the four new classes. I'll also register AddressConvertor, ApartmentConvertor, DateConverter, PositionConvertor and TimeZoneConvertor with a database-level @TypeConverters. Doing it at the database level keeps every DAO and entity covered, instead of repeating annotations on each field. The DAO queries still need a look so their table names and return types match the new entities.

The version stays at 5, so I have to decide whether the table names or columns actually change on disk. If they do, the comment above @Database warns that a version bump needs a matching Migration. A test should insert and read back each entity through its DAO, confirming that converted fields round-trip intact, including null dates or time zones if the converters allow them.